Dialog calls in the warranty feedback screen, and similar screens, pass bare integers such as 1 or 0 to pick the dialog style. A reader cannot tell what these mean. They should use the named Android progress-dialog style constants, so intent is clear and the dialogs behave exactly as now.

After a successful feedback submission, WarrantyInfromationActivity saves the review text and disables inputFeedback. It then calls showWaitingDialog.showDialogedit with a literal 1 before hiding btnUpdate and starting the delay that closes the dialog. The 1 is the style argument, and on its face it says nothing. The same pattern of 0 and 1 appears in other activities and in the unzip task, so I am fixing it everywhere at once rather than here alone. The matching Android constant for 1 is ProgressDialog.STYLE_HORIZONTAL, and I want the value itself unchanged.

This file already refers to ProgressDialog elsewhere, so it probably needs no new import. Files that lack the import, such as the unzip task, do need one. Because the integer value stays the same, a test only has to confirm that the feedback success message still shows in the same style and still closes when the delay finishes.